In HTMLResourceDownloader, the local PrintWriter that writes the downloaded page into the output directory is named `remoteLink`. That name suggests a remote connection, not a local file writer, and it misleads anyone reading the download loop. The variable should be renamed to describe what it does, with no change in behaviour.

The method deletes the existing entries in the output directory other than non-empty subdirectories, opens a PrintWriter on a FileWriter for outputDir plus "/" plus fileName, and opens an HttpURLConnection to the URL. When the status code is accepted, it reads each line through a BufferedReader, passes it through rewriteImages, and prints it to that writer. In the finally block it closes the reader if it is non-null, then closes the writer. The writer is called `remoteLink`, yet it is purely local output, while the actual remote side is `huc`. I am renaming it to `pageWriter` at its declaration, its assignment, the println in the loop and the close in the finally block.

This is a rename only. Control flow, the directory cleanup, the status handling and the close order all stay as they are. Nothing outside the method can see a local variable, so no callers are affected. I still need to check for comments or log text elsewhere that mention `remoteLink`. Existing tests that compare the written file's contents against the rewritten page should pass unchanged. No new test is needed.